The skill table model, and the gear-set code behind it, are hard to read and review. Parameters and locals have one-letter names such as a, f, c, r, s and rl. The gear set's accessor for its id-ordered skill pairs has a numbered name that says nothing, and its setter is named for slots even though it stores skills. Nothing is visibly broken, but each change here means re-deriving what every name means. The wanted outcome is descriptive names throughout, with unchanged table contents, checkbox states, ordering and key collection.

Today `loadRows` takes an item list and filter settings under the names a and f. For each `GearSet` it builds a row: a `JCheckBox` named after the gear, checked unless the entry's `joinWithComma()` key is in rule set 6. Then come the slot count and the skill-name/value pairs, and the summary goes in the last column. When `filter.owner.hasElement()` is true, the pairs come from `reorderFirst`; otherwise they come from `getSlots2()`. `collectKeys` gathers the comma keys into a `TreeSet`. The logic is fine. The naming is the problem. `getSlots2` returns an array in which the first two skill pairs are ordered by id, and `setSlots` actually assigns `skills`, so both names mislead anyone who reads the caller.

I'm renaming locals to items, filter, gear, row, rowList, pair and keys. On `GearSet`, I'm renaming the field and getter to `sortedSkills`/`getSortedSkills` and the setter to `setSkills`, so the names match what the methods store and return. I considered keeping `setSlots` and adding an alias. That would leave two names for one operation, so I'll rename it outright and update every caller. That includes `CharmPreset`'s two calls, `ArrayOrderComparator`, whose doc comment also mentions the old getter, and this model. The remaining callers across the project still need a grep. The `(String)` casts on `AppState.SkillNames.get` can go, which probably depends on that lookup being typed elsewhere. The same cast cleanup applies in `Build`, `RecordSource` and `HistoryCache`, and I need to confirm the declared type before dropping each cast.

The behaviour must stay exactly the same, including its quirks. `setSkills` still replaces `sortedSkills` with a new two-row swapped array when the first two ids are out of order or equal, so any later pairs drop out of that view. `reorderFirst` still shares rows with `skills` and throws on an empty `skills`. The row layout still relies on at most two pairs per entry, and fewer pairs leave cells null. The summary index is still `columns.length-1` regardless of how many pairs were written. The leading space before each skill name stays.

A test should pin the row contents for a gear set whose first two skill ids are reversed, both with and without an owner element. It should check that the checkbox is unchecked exactly when the key is in rule set 6. It should check that the summary lands in the last column when a gear set has fewer than two pairs. Finally, it should check that `collectKeys` returns sorted, deduplicated keys, and that the comparators order gear sets as before.